When a user has purchased more than two phone numbers, none of their numbers are attached to their RevenueCat customer record, and any values from an earlier sync stay there. Users with three or more numbers should get their first two attached, the same as users with exactly two.

In MainViewModel the sync code switches on phoneNumbers.size. For 0 it blanks both values, for 1 it sets the phone number and its attribute, and for 2 it sets the first number through setPhoneNumber and the second through setAttributes. No branch covers sizes above 2, so those customers are skipped entirely. The existing comment even records this as the intended behaviour. That leaves the stale-data problem the 0 branch was written to prevent, and it hits exactly the users who bought the most numbers.

The smallest fix is to turn the 2 branch into else. It only reads indices 0 and 1, so it works for any size of 2 or more, and the extra numbers are ignored. Adding a separate branch for larger sizes would copy the same body. The comment above the when has to change to say that the first two are attached. A test should check that a list of three numbers sets the first and second values, and that sizes 0, 1 and 2 behave as before.